The drawer's catalog item currently leads nowhere. The tab container knows only the home screen, and any unknown tag falls back to home. Choosing "Catalog" should open a browsable catalog, with paging, pull-to-refresh and genre filters, in its own tab.

Right now TabContainerFragment.rootScreen switches on the tab tag. It only recognizes "HOME", and the default branch returns a HomeFragment, so any other tag quietly shows home. To host the catalog, I'm adding a "CATALOG" case that returns a new CatalogFragment. I'm putting it in this factory, not creating the fragment elsewhere, because each tab already gets its own container and Cicerone router through this path. The catalog presenter probably pulls that router from the parent via RouterProvider. I'm leaving the default fallback to home alone.

Other pieces have to line up with this. The drawer callback needs to call showFragment("CATALOG") for nav_catalog. CatalogFragment needs its imports and method names fixed: loadCatalog, inflateMenu, and the back and view interfaces. A test should open the catalog from the drawer and find the fragment under the "CATALOG" tag in the tab_container. It should then check the first page, that scrolling loads more, that refresh resets the list, and that genre filtering works.